In the weekly/monthly rank screen, tapping a user in either ranking list is supposed to open that user's page, but it passes the wrong identifier. Both lists should open the profile of the user that was tapped. The week and month tab click handlers should also no longer be private, so they can be reached from outside the activity's own class body.

Both the week and month list item listeners take the tapped row with getItemAtPosition, cast it to OnFireUser, skip null rows, and call IntentRouter.openSomeUser with user.user.id. That identifier is probably not the one openSomeUser expects for loading a profile, so the wrong page or an empty page opens. The nested user object also exposes userId, and the related room activity already passes a userId to openUserPage. I'll switch both listeners to user.user.userId and keep the null check, because header and footer rows return no item. I still need to confirm that userId is populated in the rank API response for both lists, and whether anything else reads the id field.

onWeekClick and onMonthClick go from private to package-private, the same as the load-more and click handlers in the neighbouring adapters and activities. That probably serves method references or binding code that can't use private members. Their bodies stay the same. A test should tap an entry in each list and check that openSomeUser receives that entry's userId, and that a tap on a row with no item does nothing.